The screen-building helpers go by a tangle of overlapping names, such as configure and createScreenComponent, findRegion and findRegionWith, or component, addViewComponent and addComponent. Screens that do the same thing read differently and are harder to maintain. Each concept should have one name, used the same way on every screen.

Today every screen builds its model through ComponentBuildersKt, but each spells the same steps differently. EntityScreen calls configure, clearRegion and component. MeetingScreen, CatalogScreen, ExpertQuestionScreen and UserScreen call createScreenComponent, findRegionWith (or findRegion when no lambda is passed) and addViewComponent, and CommentsComponent calls createScreenComponent. InstanceListColumns calls addComponent through its default-argument form. I want one vocabulary: screenComponent for the top-level builder, region for region lookup with an optional lambda, and viewComponent for adding a view component. Every call site has to move to these names, including the no-lambda region call in MeetingScreen's edit branch and the default-argument form in InstanceListColumns. Callers I haven't checked still need a look.

EntityScreen is the one place with its own clearing helper. I'd rather drop clearRegion than keep a second name for it, so the screen calls model.removeRegion("content") before region(...) rebuilds the region. Catalog and User already clear with getComponents().clear(). The comment's intent must hold, so the organization component must not sit beside earlier content. A test should pin down that EntityScreen's content region ends up holding only the organization component, with obj's object id. It should also check that ExpertQuestionScreen, which deliberately doesn't clear, still appends after existing components.